On the normal prediction page, placing an order through the order dialog should refresh the held-positions list, the same way the detail page already does. Today the page reacts to the order result through an opaque callback wrapper instead, so the positions shown can go stale after an order.

Right now the activity shows the order dialog with showNow and then observes dialog.liveEvent with an ObserverFunctionAdapter that wraps a DialogEventCallback built with index 14, the activity and the dialog, plus a second argument 29. It is unclear what those numbers select. Nothing in that call says that the held positions reload, which is the behaviour we want. I'll replace it with a plain lambda that calls holdFragment.loadPositions(). That states the intent directly and matches the detail page. The observer stays bound to this activity's lifecycle and is still registered after showNow, so the existing comment about timing remains accurate.

Once that call is gone, the DialogEventCallback import is unused and can go. ObserverFunctionAdapter is still imported, and I need to check whether anything else in the file uses it. Alongside this, the click handler switches from clearSelection to hideLoading, and the view model gains a cancelEvent. A test should confirm that an emitted order event triggers exactly one loadPositions call.